The preference helper's method for storing floats is being renamed, and the floating "open from" layout still calls the old name when it saves its vertical position. The build should keep compiling, and the saved position should keep persisting under the same key it uses today.

On every touch release, drag or tap, OpenFormLayout reads its current translationY into mStartTransY. It stores that value through PreferenceUtils.saveFloat under the key "out_from_layout_cur_tran_y" and posts an OpenFromModel event on EventBus so other instances pick it up. OpenFromModel writes the same key the same way. The float writer in PreferenceUtils is probably moving to a put-style name, likely to match how the other accessors are named, so every caller of saveFloat has to switch. That covers both of these sites and whatever other callers the project has, which I still need to search for.

This is a straight rename of the call. I keep the key string, the value and the order of save-then-post exactly as they are, so positions already stored stay readable and the release handling does not change. I am not adding a deprecated saveFloat shim, because leaving two names for one write invites drift. A test should check that after a release the stored value under "out_from_layout_cur_tran_y" equals the layout's translationY, and that the event still carries the same number.